Cobrand parameters read with getParameterValueAsLong are cut down to an int, even though the method parses the value as a long and documents a long return. A value beyond the int range, such as 5000000000, comes back silently wrapped to a wrong number. Callers should receive the full long value stored for the parameter.

Today getParameterValueAsLong parses the stored string into a Long, but its declared return type is int and it returns returnLong.intValue(). The parse never fails for a value between Integer.MAX_VALUE and Long.MAX_VALUE. It is the narrowing that quietly truncates it, so a long-valued setting turns into garbage with no exception. The javadoc already speaks of "the long value", and the error message says "not a long", so the signature is what is wrong. I'll change the return type to long, return longValue(), and fix the @return tag. I'm not adding a range check that throws, because callers asking for a long want the whole value. Existing callers that assign the result to an int will then fail to compile, so I probably need to check each call site and widen it or cast on purpose.

For the test, I'll add a parameter such as REFRESH_MIN_UPDATE_INTERVAL set to 5000000000 and assert the exact long comes back. That value is past the int maximum, so it would have wrapped before. The existing cases should still hold: small values like 12 still read correctly, and a non-numeric value still throws a RuntimeException.